Upgrading a membership crashes when the server answers with a member body that doesn't fit the expected shape. It should show the usual retry error instead. Also, after a refused card payment, a later successful payment gets reported with the first payment's id instead of its own.

In PremiumMemberCodePresenter, the upgrade (id 101) and status handlers catch only JSONException. A member whose firstname is an object instead of a string makes the Gson parse or the MemberResponse cast throw something else, and that escapes to the caller. I'm widening those catches, and the one in the card listener, to Exception so every such failure goes through onPremiumError or onError with AppConstants.ERROR_MSG.

The card problem comes from updatepremiumbycard reading paymentId into a local variable. The listener is built only once, when updatePremiumMemberCardWebServicePresenter is null, so it keeps the first call's value forever. Rebuilding the listener on each call would also work, but the presenter is meant to be reused. So I'm moving paymentId to a field that each call overwrites, and the listener will read whatever the latest request set. The tests should pin down three things. A malformed member answer should produce the "Oops!" toast. An empty payment id should be refused with "Payment id is required". A following "pay_test_1" should still upgrade the member to PREMIUM.